The shared base activity that every screen extends still calls helper APIs that the utility layer no longer offers under those names: the device-time helper, the toast extension, the course manager's repo lookup, and the language manager's current-language property. Until it matches the current utilities, the base class and every screen built on it fail to build. It should use the present helper APIs while behaving exactly as before: the same language-switch check, the same course repo, the same toasts, and feedback records timestamped in seconds as they are now.

The base activity reaches into several utility singletons. It seeds `baseRepo` from `CourseManager.load().repo`. In `changeLanguage`, it compares the requested language with `LanguageManager.sAppCurrentLanguage` and assigns that property before `recreate()`, so that `attachBaseContext` can wrap the context. The test-feedback dialog writes a `TestAcEntity` with `DeviceTimeHelper.getCurrentTimeSeconds()`. It also imports a `showToast` extension from `app.util2`. The neighbouring code I'm bringing in line already uses `TimeProvider`, `LanguageManager.getSAppCurrentLanguage()` and `showToastRes`, so these old references are what keep this class from compiling.

Most of the fixes are one-for-one renames. The time source becomes `TimeProvider.getCurrentTimeSeconds()`, and the seconds unit stays as it is. The repo comes from `CourseManager.getCourseInfo().repo`. The language property turns into explicit `getSAppCurrentLanguage()` and `setSAppCurrentLanguage(lang)` calls, which suggests it is exposed as Java-style accessors now. The inequality check and the store-before-recreate ordering stay untouched. For the toast, I could edit every call site in this file, but importing `showToastRes as showToast` keeps the existing call sites and the subclasses' habits intact and limits the change to the imports. The risk is that `showToastRes` probably takes a string resource id. If anything here calls `showToast` with a plain string, the alias won't resolve, so I still need to check each call's argument type.

Other points to check. `baseRepo` is initialised when the property is set up, so `getCourseInfo()` must be usable that early, as `load()` presumably was. `getSAppCurrentLanguage()` might return a nullable or platform type, and the `!=` comparison has to keep treating an unset language as different from the requested one. Callers that still reference the old helpers, including discount, auth and purchase code, are being moved to the same names in parallel, and any others need a sweep.

A test should pin down three things. First, `changeLanguage` with the current language does nothing. Second, with a different language it stores the new value before recreating. Third, both feedback buttons replace the record keyed by the activity's class name, with the right boolean verdict and a timestamp in seconds from `TimeProvider`.